The game-trial screen misbehaves in several ways. After the user grants storage permissions, the download they asked for never starts. After they come back from the usage-access settings, the trial does not continue. If a download is cancelled from the notification, the screen stays stuck as "downloading". The install listener reacts to any package being installed, not just the advertised game, and is left registered when the screen closes. The "played too many times" message for higher counts never shows, and the last foreground app can be misread. Each of these should behave correctly.

In NewGameActivity, several flows start something and then never finish it. The permission request with code 1024 and the jump to usage-access settings with REQUESTCODE_USAGE have no result handlers. A grant or a return from settings is simply dropped, and the user has to tap again. I plan to override onRequestPermissionsResult and call beginDown() when ToolUtil.isAllGranted holds. I will also override onActivityResult and call startService() when SystemTool.getUsageStatsList confirms access. TxRedActivity needs the same handlers, GameListFragment the settings one and WebViewActivity the permission one. In WebViewActivity the install flag has to be remembered so that beginDown gets its arguments.

The download-progress loop only acts when the cursor returns a row. If the download is removed, for example cancelled from the notification, there is no row. The loop then spins with isGoging still true and isDowning never cleared. An else branch that resets both ends the loop and lets a new download begin. GameListFragment resets downloadOver instead.

The install receiver unregisters itself on the first package added or replaced, whatever that package is. Another app's install therefore both fakes completion and stops us from hearing the real one. I will compare intent.getData().getSchemeSpecificPart() with mPkgName, return early when they differ, and unregister with this. Before registering a new receiver I drop the old one, and onDestroy drops whatever is left. One thing still needs a look: unregisterReceiver throws for a receiver that is not currently registered. The first registration has no previous receiver, and onDestroy may run after onReceive has already unregistered it. So the guard probably needs to track whether the receiver is registered, not just whether it is non-null.

There are two logic slips. In the count check, the branch for mNumber > 3 catches every value above 3, so the mNumber > 7 branch can never run. Bounding the middle branch at <= 7 makes the third branch reachable. This same fix goes in GameListFragment. In the usage-events scan, lastEvent is assigned the same Event object that getNextEvent keeps refilling, so it ends up holding the last event read, not the latest by timestamp. Allocating a fresh Event after storing the reference fixes that.

Tests should cover:
- a grant starting the download;
- a return from settings with access starting the service;
- a cancelled download clearing both flags;
- an unrelated package install being ignored;
- counts of 4, 7 and 8 taking the intended branches;
- the foreground package being picked from out-of-order timestamps.